The detail screen for a resource, like several other list and detail screens, talks to the pull-to-refresh layout and the multi-state view through opaque single-letter members: MultiStateView.b for the state enum, a(...) to fetch a state's view or register a refresh callback, and h() or c() to stop the refresh spinner. The callback type is also vaguely named. This makes the screens hard to read and review. These calls should use descriptive names for view states, listener registration and refresh completion, and the behaviour of each screen must stay the same.

Right now ResourceDetailsActivity sets MultiStateView.b.ERROR, LOADING and CONTENT on resourceState. It calls resourceRefresh.h() in finishRefresh. It registers a RefreshListener lambda through resourceRefresh.a(...), and it gets the error view through resourceState.a(MultiStateView.b.ERROR) to attach a retry click. None of these names tell a reader what happens. The other screens are worse, since the same "finish refresh" call shows up as c() there. Nothing is functionally broken. The problem is that the names carry no meaning, and that makes mistakes likely.

I mean to give these members real names across the project and update every call site in one pass: ViewState for the enum, getView for the per-state lookup, setOnRefreshListener for registration, finishRefresh for stopping the spinner, and OnRefreshListener with onRefresh(RefreshLayout) as the callback type. Wrapping the old calls in helper methods inside each activity would keep the opaque API and spread extra indirection around, so renaming at the source works better. In this file that means changing the import and the cast on the lambda to OnRefreshListener. I also need to check that the lambda still matches the interface's single abstract method after the rename.

The other activities, TestNewsActivity, PracticeActivity and MealActivity, need the same edits, and so does any other caller the compiler flags. The null checks around resourceState and resourceRefresh stay as they are. A test should pin down that showError moves to ERROR, loadData moves to LOADING, showDetail moves to CONTENT, that finishRefresh stops the refresh indicator, and that tapping the error view calls loadDetail again.